On the event settings sub-screen, the list can show stacked, doubled divider lines when its setup runs more than once. Also, the hardware back button skips the behaviour of the title bar's back action. Dividers should appear once, and both back paths should behave the same.

The method that configures the recycler view builds a new adapter, expands it, and then always adds a fresh DividerItemDecoration before setting the adapter. If this setup runs again, for example after the settings data is refreshed, the decorations pile up and the dividers get thicker or doubled. I'll add the decoration only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, since it leaves any existing one in place and is the smallest fix. The adapter replacement itself stays as it is.

onBackPressed currently just calls super, so the system back button skips whatever the title bar's back handler does, probably saving or confirming pending edits. Routing it through title.onBack() makes both paths behave the same. I still need to check that title.onBack() finishes the activity in the end, or back will stop working. It must also not call onBackPressed again, or it would recurse. A test should check that repeated setup leaves exactly one decoration, and that system back behaves like the title back button.